The downloaded-videos screen talks to RxJava through short, unclear method names such as Observable.a, .d(Schedulers.e()), .a(...), .g(...), .b(...), and subscriber.a() and b(), plus subscriber overrides named a() and b(). Nobody can read what the loading, single-delete and clear-all flows do, and the calls probably don't line up with the library's public RxJava 1 API. I want these flows written against the standard names, the same way the sibling download screens and tasks are being written. The threading, the emissions and what the user sees should stay exactly as they are today.

Every reactive chain in this fragment follows the same shape. A factory call wraps an Observable.OnSubscribe. Then comes a call taking Schedulers.e(), then one taking AndroidSchedulers.mainThread(), and last a terminal call taking an Action1 or a Subscriber. Inside the loading and clear-all OnSubscribe bodies the code calls subscriber.a() before the work and subscriber.b() after it. The anonymous Subscribers override a() and b() next to onError and onNext. The names themselves say nothing, so I read them from where they sit. The factory is probably create. The scheduler call is subscribeOn with the IO scheduler, and the next one is observeOn the main thread. The terminal call is subscribe. Going by the surrounding comments and what each body does, a() is onStart and b() is onCompleted.

That reading matters most in the overrides. In clearAll, the subscriber's a() calls super.a() and then emptyView.setLoadingState(true). Its b() shows R.string.file_clear_success and posts a delayed runnable that swaps in the empty view. If I renamed only the calls and left the overrides alone, these would become unrelated methods that nothing invokes. The loading state and the success message would then silently stop appearing. So each override moves together with its call: a() becomes onStart() with super.onStart(), and b() becomes onCompleted(). The empty a()/b() overrides in loadData get the same renaming, even though they do nothing.

I am not changing behavior here. loadItems still reports a null or empty list from VideoDownloadManager.getFinishedTasks as an error, so "nothing finished" ends in the empty state like a real failure does. The single-delete path still captures the position, deletes the file and the task on the IO scheduler, and removes the row only after the emission comes back on the main thread. clearAll still signals completion only when the whole loop gets through. An exception still goes to onError with a bare Throwable, after earlier items were already deleted. All of that comes through the rename as it is.

I could also rewrite these chains with a helper or another operator shape. But that would mix a naming cleanup with structural changes, and the point is to match the API the rest of the code is moving to. The other download fragment, the video and zip download tasks, the network-check activity and the download sheet are all getting the same create/subscribeOn(Schedulers.io())/observeOn/subscribe treatment. Keeping this file to a plain rename keeps it in step with them and easy to review.

Other things still need a look. This file's imports have to resolve Observable, Subscriber, Schedulers and Action1 to the standard rx packages; the other files switch their imports the same way. I should also check DownloadBaseFrag and any shared base code for overrides or calls that still use a() or b(), because a mismatch there would split the lifecycle methods again.

A test should pin down the visible outcomes, not the method names. loadData should deliver its result on the main thread, and an empty finished-task list should land in the empty state. A successful clearAll should show the loading state first, then the success message, then the empty view after the posted delay. A single delete should remove the row only after the background deletion has emitted.